The mixed home screen's binding types its pull-to-refresh container, `refresher`, as SwipeToLoadLayout2. The regular home screen and its fragment now use SwipeToLoadLayout for the same view. Having two refresh-layout types across the home screens is inconsistent. It also means the refresher on the mixed home is not the type that the rest of the home code expects. The mixed home binding should expose the same refresh layout type as the regular home.

FragmentMixHomeBinding declares `refresher` as a SwipeToLoadLayout2 in three places: the public field, the private constructor parameter, and the local variable in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.refresher)`. FragmentHomeAdvBinding and HomeAdvFragment are moving to SwipeToLoadLayout. Anything that handles the refresher generically would then see one type on the plain home and another on the mixed home. I want one type everywhere, so the mixed binding follows the same path as the plain one. Keeping SwipeToLoadLayout2 here and converting at the call site would leave the split in place, so I won't do that.

The change is a type swap. The import moves from SwipeToLoadLayout2 to SwipeToLoadLayout, and the field, the constructor and `bind` follow. The null check that breaks to `missingId` stays the same, and so do all the other views. `findChildViewById` is generic, so nothing stops a mismatch at compile time. The real constraint is the layout XML: the element with id `refresher` in the mixed home layout has to declare SwipeToLoadLayout, as the comment on the sibling binding says for its own layout. I still need to check that XML. I also need to check any code that reads `binding.refresher` from the mixed home and relies on SwipeToLoadLayout2-only methods. A useful test inflates the mixed home layout, binds it, and checks that `refresher` is a SwipeToLoadLayout and that binding does not fail with a ClassCastException.